Every static inflate and bind entry point in our view-binding classes first reads a field off the DataBinderMapperHolder in the unnamed package. It does this only so the mapper gets loaded, and then throws the local variable away. This ties each binding to that package, costs an extra step on every call, and adds clutter. The bindings should inflate and bind exactly as they do now, with that dependency gone.

In ProcessingBottomSheetDialogBinding, each of the three static entry points does the same thing. The three-argument inflate, the one-argument inflate and bind(View) each read DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses, then forward to the overload that takes a component, passing null. The comment says the read is there to make sure the holder class is initialised. Nothing in these bodies uses the value, so the read is dead except for that class-loading side effect. The import of unnamed.DataBinderMapperHolder is there only to support it. I'm deleting the reads and the import, and the forwarding calls stay as they are.

I'm not moving the initialisation into a static block or a shared helper, because that would keep the dependency I want gone. Whether anything actually relies on the holder being loaded this early still needs a look, for example whether the component-taking overloads or DataBinderMapperImpl use it elsewhere. Other bindings follow the same pattern and have to change with this one. Some of them read an INSTANCE field rather than mapper. A test should check that inflate and bind still return a working binding, with its views available, without the holder being touched first.